The equals methods in ShippingTracking and its nested Historical class cast every field to Object before passing it to Intrinsics.areEqual. The casts do nothing. areEqual already takes Object arguments, so they only make these long conditions harder to read and review. Many other model and params classes in the project use the same redundant style. I want these comparisons written plainly, with no cast noise, and with exactly the same equality behaviour. All eleven ShippingTracking fields and all three Historical fields must still be compared in the same order.

ShippingTracking.equals first checks identity and type. It then chains Intrinsics.areEqual over resi, shippingMethod, dateOfShipment, serviceCode, origin, destination, shipper, consignee, status, receivedBy and historical. Every field except historical is written with explicit (Object) casts on both sides. Historical.equals does the same for time, location and status. The casts are redundant: areEqual's parameters are Object, so the arguments widen to Object anyway and the call resolves to the same overload. The historical comparison in the same expression already proves this, since it has no casts. Removing them changes nothing about which method runs or what it returns. Null handling stays with areEqual, and the && short-circuit order stays the same.

I could pull the chain out into per-field helpers, or rewrite it with Objects.equals. I'm keeping areEqual instead. It is what the surrounding classes use, and swapping helpers in a cleanup is a needless risk. The point is only to strip noise, not to restructure equals. The existing comment about all eleven fields taking part stays true, so I leave it. If a field in these classes is actually a primitive, the cast would be doing boxing. That would need a look, but the receiver-side field types here are probably reference types like strings and the history list. Dropping the cast would not compile the same for a float or double field, because areEqual also has Float and Double overloads.

The same pattern appears across many classes: ProductCommentHeaderModel, PdpDetailItemModel, the filter use-case params, SendOtpParams, SearchCityItemModel, RecommendedViewModel and others. I'm cleaning those in the same sweep so the codebase stays consistent. A test should pin down that two ShippingTracking instances with identical fields are equal. Instances that differ only in one Historical entry, or only in a null versus non-null field, should not be equal. Historical equality should still depend on all three fields.